The buy-now review screen no longer builds against the project's current APIs. Its navigation-arguments delegate comes from the wrong package. It talks to its view model through a setter that no longer exists. The rounded bid it assigns is not a Double. It also calls the payment-graph route with argument names the navigation graph no longer has. The screen should compile again and keep its behaviour: store the auction, set the rounded price as the bid, request the vehicle lock, and open payment with the auction, lot and buy-now type.

This fragment observes `bidViewModel.auctionLiveData`. On every emission it hands the auction to `viewModel.setAuction`, rounds `vehiclePrice` (treating null as 0.0) to two decimals into `bidViewModel.bid`, and calls `lockBuyNowVehicle` with `toLongOrNull()` of the offer id. The combined observer with `appConfigLiveData` also stores the auction. Nothing here is logically wrong. The trouble is that the surrounding APIs have moved. `ReviewBuyNowViewModel` now exposes `auction` as a plain `var`. `navArgs` belongs in the `androidx.navigation.fragment` package. `round(2)` probably no longer returns a Double, since it does not fit the Double `bid`. The payment-graph action now takes `lotNumber` and `auctionType` instead of `origin` and `nextPage`.

The fix is to align with those APIs rather than add adapters. I assign `viewModel.auction` directly, the same way the other fragments now do. I convert the rounded value with `toDouble()` and switch the import. For navigation I pass `auction.lot.toLong()` as `lotNumber` and keep `BUY_NOW.toString()` as `auctionType`. The offer id still goes through `args.auctionVehicleSaleOfferId` untouched. One edge case needs a look: `toLong()` throws if `lot` is ever non-numeric, unlike the `toLongOrNull()` used for the lock. It is worth checking whether lots are guaranteed numeric. The sibling fragments and the view model are being moved to the same conventions at the same time, so these edits must line up with them.

A test should pin down three things. A null price yields a bid of 0.0, and a price with more digits is rounded to two decimals. A non-numeric offer id reaches `lockBuyNowVehicle` as null. Navigation passes the auction id, numeric lot, `BUY_NOW` and the offer id.